The intro screen code is hard to read and maintain. It subclasses a base class with an unclear name, reaches into that class's internal fields to add slides, moves between slides through calls with unclear names, and overrides a finish hook whose name gives no hint of its purpose. The slide classes have the same problem.

I want the intro, meaning the activity and its slides, written against the intro library's public, readably named API. The slide order, the permission step being skipped on older devices, and the stored "is_intro_done" flag should all behave as they do now. This makes the startup flow understandable and testable.

Today AppIntroActivity extends a base class with an unclear name. For each slide it takes the adapter from the field `u`, inserts the slide into that adapter's list `h` at `getCount()`, and calls `notifyDataSetChanged()`. It advances the pager with `s.z()` right after the first slide goes in. The library's finish callback is overridden as `G()`, which commits "is_intro_done" synchronously before moving on. The slide order is Next, then Permission (only when SDK_INT is M or higher), then Finish. Every one of these touch points depends on names that say nothing about what they do.

I'll make the activity extend MaterialIntroActivity and replace each three-line adapter manipulation with `addSlide`, which appends and refreshes in the same way. The hook becomes `onFinish`. To advance, I'll look up the pager by `R.id.view_pager_slides`, cast it to SwipeableViewPager, and call `moveToNextPage()`. A stable view id is easier to follow than leaning on a base-class field whose name is unclear. The slides need the same lookup, since NextSlide and PermissionSlide both advance through `AppIntroActivity.instance`, and the activity's own lookup needs the `R` import here. The slides also move to SlideFragment. `d()` becomes `canMoveFurther()`, and `a()`, `c()` and `e()` become `backgroundColor()`, `buttonsColor()` and `cantMoveFurtherErrorMessage()`. PermissionSlide should request permissions through the fragment's own `requestPermissions`, so the result comes back to its `onRequestPermissionsResult`.

The edge cases stay as they are. The SDK check still leaves out the permission slide below M. The early `moveToNextPage()` runs when only one slide exists, so it probably still needs a look to confirm the behaviour matches `s.z()`. The slides still dereference `instance` at click time. A test should start the intro from the splash path and check the slide count for the API level. It should also check that finishing writes "is_intro_done" as true and starts the next screen.